DeepLinkParser offers two ways to reach the same state. The timeline target posting can be read and written as a property or through get/set functions. The "get and clear" link fragment can be read as a property or through a function. The property form that clears state on read is misleading, because reading it silently resets the stored fragment. Callers and tests should use one explicit function-based API.

Right now the object DeepLinkParser has `getTimelineTargetPosting()`/`setTimelineTargetPosting()` and `getAndClearLastLinkFragment()`. Alongside them sit a `var timelineTargetPosting` and a `val andClearLastLinkFragment`. These only forward to the functions, and they carry `@JvmName` overrides so their JVM signatures don't clash. `andClearLastLinkFragment` is the worst of them: it looks like a plain read, but each access nulls `linkFragment`. In a test or a debugger watch, that is a trap. Keeping both forms also means two names for one value. I'd rather drop the property shims than drop the functions. The functions are the real implementation, and names like getAndClear state their side effect openly.

Removing the shims breaks every caller that uses the property syntax. MainActivity reads `DeepLinkParser.timelineTargetPosting` when it builds the timeline ContainerFragment, so that read becomes `getTimelineTargetPosting()`. In the test, the two fragment reads become explicit `getAndClearLastLinkFragment()` calls, and the timeline read and reset go through the getter and `setTimelineTargetPosting(-1)`. The test should still pin down three things. Setting a parsed posting ID reads back as 1L. Resetting to -1 reads back as -1L. The quiz and agenda links yield a QuizFragment and then a ContentFragment. I should also search the project for any other property-style callers before removing the shims.